The export code fetches every user-facing string through `getString2` on the messages object. This includes the "export not available" notice, the "cannot write file" error, and the "exported" confirmation with its OK and Open File buttons. Nothing makes clear why this variant exists next to the ordinary lookup, and it makes the message handling look split in two. Export code should use the same single lookup as everything else, so there is one obvious way to get localized text. The dialogs users see must keep the same wording, titles and buttons.

In `ExportTask`, every dialog string comes from `context.messages.getString2(...)`:
- When the export is not OK, it shows "reportFrame.exportNA" under a "tip.export" title.
- When an `IOException` occurs, it builds "reportFrame.fileCannotWrite1", then the chosen path, then a space, then "reportFrame.fileCannotWrite2". It shows this under "reportFrame.report" and resets the cursor to default.
- On success with `Desktop.isDesktopSupported()`, it opens an `OptionDialog` with "reportFrame.exported" plus the absolute path and "button.ok" / "button.openFile" labels.
- On success without desktop support, it falls back to a plain "reportFrame.exported" dialog.

The control flow is fine. The issue is that every lookup goes through the oddly named second method instead of the plain `getString`.

I am moving each call site to `getString` rather than keeping `getString2` as an alias or making it delegate. An alias would leave two names for one job, which is the confusion I want to remove. The same treatment applies in `QuickExportTask`, `ExportActionListener`, `ExportReportTask` and other callers. Until all of them are moved, `getString2` cannot be dropped or deprecated. The compiler will flag any caller I miss once it goes.

The main risk is behavioural. I still need to check whether `getString` and `getString2` differ. That could be in how they treat a missing key (returning the key, returning null, throwing), in any fallback to a default locale, or in any trimming or formatting. If they differ, the change could alter dialog text or fail on a key that previously resolved. The path concatenation is probably the most sensitive spot: a null return would print as "null" next to the path. I also need to confirm that each key used here ("tip.export", "reportFrame.report", "button.openFile" and the rest) resolves through `getString` in every shipped bundle.

A test should check that each of these keys resolves to the same text through `getString` as it did through `getString2`. It should also check that the cannot-write message still reads prefix, path, space, suffix. Finally, it should cover how a missing key behaves, so a future bundle gap shows up clearly instead of as a blank or "null" in a dialog.